Scheduled, repeating work on a pool has no test today: nothing checks that it runs once per period, that pausing the pool holds it back, or that resuming lets it go again. Pausing may also not take effect reliably. The paused flag in PauseController is not volatile, and its own comment admits that reads outside the lock can be stale, so a paused pool can keep running. On top of that, each test class carries its own copy of the wait-on-the-main-looper loop, each with a different time limit. Pause should hold reliably, and this should be tested.

Right now TaskExecutorTest has a private idleUntil(AtomicBoolean). It idles the main looper and sleeps 10 ms per pass for up to 5000 ms, then asserts "timed out". ImageLoader2Test has two near-copies with a 10000 ms limit, and HttpClientTest has a BooleanSupplier version that runs at most 500 passes and never fails on its own. None of these tests covers SchedulingExecutor.executeRepeatedly together with pause and resume. That path rests on PauseController, whose paused field is a plain boolean read outside the lock in await and isPaused.

The cause of a pause that does not hold is plain visibility. The thread that calls pause writes the flag under the lock, but a worker that checks it without taking the lock is allowed to keep seeing false. I am making the field volatile rather than moving every read under the lock. The writes still happen under the lock and still signal the condition, and the fast path for a pool that is not paused stays lock-free. Only the visibility of the read changes.

For the helpers, I want one shared TestSupport.idleUntil that takes a BooleanSupplier. That lets each call site pass done::get or a lambda instead of wrapping things in AtomicBoolean, and it gives one timeout and one failure message everywhere. The repeating test also needs a second helper, playUntil. Between runs, that test advances the main looper's clock and not just its queue, so probably the periodic scheduling depends on looper time. A plain idle would never reach the next period. HttpClientTest and ImageLoader2Test switch to the shared helper at the same time, and their now-unused imports go with them.

The new test creates a LOW_IO executor from ExecutorFactory and schedules a PriorityRunnable that bumps an AtomicInteger, with no initial delay and a 100 ms period. It plays until at least three runs have happened, then pauses. One edge case is a run already in flight when pause lands. For that reason it sleeps 100 ms before recording the count it will hold to, so the baseline is not taken mid-run. It then advances the looper by 50 ms twenty times, sleeping 10 ms each pass, and asserts the count has not moved. After resume it plays until at least two more runs occur, which shows that resume really wakes the waiting work and does not just clear the flag. Finally it shuts the pool down so no repeating task leaks into later tests.

What the test pins down, then: repeated work fires more than once, a paused pool adds no runs across simulated and real time well past several periods, and resume restarts it. The existing tests keep their assertions and, apart from HttpClientTest no longer resetting HttpClient's instance before each test, only change how they wait.